In the discovery list, scrolling makes items show the wrong things. A post from today that the user has not opened sometimes lacks its "new" mark, in both the goods-list-activity rows and the goods rows. In multi-picture rows, the second or third image sometimes stays missing even though the post has that many pictures. Each row should always show exactly the mark and images that belong to its own item, however the list was scrolled.

In DiscoveryAdapter's getView, rows are recycled through view holders. The code sets discoveryGoodsMarkLayout to INVISIBLE when readList contains the item's sysNo or the create date is not today. It never sets it back to VISIBLE otherwise. So once a recycled view has hidden the mark, a later unread, same-day item bound to that view inherits the hidden state. The picture block has the same fault. itemImg2 is set to GONE when contentPictures has fewer than two entries, and itemImg3 when it has fewer than three. The else branches only call setImageURI, so a view recycled from a short-picture item keeps its image slot GONE.

The fix follows the usual rule for recycled views: every visibility a branch changes must be reset on the opposite branch. I'm adding an else that sets the mark layout VISIBLE in both the goods-list-activity holder and the goods holder. For the pictures, I'm setting VISIBLE in each else before assigning the URI. I could reset everything to a default at the top of the bind instead, but keeping the symmetric if/else fits how the footer-layout code already handles its visibility, and it avoids a hidden-then-shown flicker.

I should check the other holders and the rest of getView for the same one-sided pattern; I'm probably not fixing every case here. A test should bind a read or old item, then an unread item from today, into the same convertView and assert that the mark is VISIBLE. It should likewise bind a one-picture item, then a three-picture item, and assert that itemImg2 and itemImg3 are VISIBLE.